The login screen has several rough edges. When the password is shown in plain text, the field loses its normal text input behaviour. If the server reply cannot be parsed, or the account data in it is not usable, the app either fails silently or goes to the home screen anyway. A verification code also still works after the user changes the phone number, or after asking for a new code. The send-code countdown keeps running after the screen is closed, here and on the bind and unbind phone screens. Each case should fail clearly and stop.

The visibility toggle sets the hidden case to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without a class is not a proper input type, so the field can behave oddly once the password is revealed. I will give the visible branch the same TYPE_CLASS_TEXT class as the hidden one.

The two login response handlers treat a JSONException the same way, and neither tells the user anything. In the first, the catch only prints the stack trace, so a garbled reply leaves the user with no feedback. In the second, the catch also just prints. Control then falls through to building the Intent for HomeActivity01206, so a failed parse still navigates to home without Util.userid and the other fields set. The inner check that guards assigning those fields has no else branch, so a reply that parses but fails that check also reaches home. I will show a toast saying 服务器异常 on parse failure in both handlers. In the second handler the catch and a new else branch showing 当前帐户有问题 will return before the Intent is built. Only a response that actually populates the user state should lead to the home screen.

For the verification code, yanzhengma_str holds whatever the last request returned, and the check compares only that string with what was typed. Nothing ties the code to the number it was sent to. A user can request a code, edit the phone field, and still pass the check. A code from an earlier request also stays valid while a new one is pending. I will remember the phone number in a new field when the code is requested, clear yanzhengma_str at that moment, and have the login check also compare the stored number with the trimmed text in edit_username. Clearing the string means only the newest response can match. I compare against the trimmed input, but the stored number is taken from phone_number as it is. Whether phone_number is already trimmed when it is read still needs a look, or stray whitespace could cause a false mismatch.

countDownTimer is started when a code is sent but never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish probably still fire and touch views of a dead activity. I will add onDestroy to cancel it before calling super. Activity_BindingPhoneNumber_01205 and Activity_UnbindConfirm_01205 run the same kind of countdown and need the identical override. cancel on a timer that never started should be harmless.

A test should check these cases. Revealing the password keeps a text-class input type. A malformed login reply shows the server error toast and does not open HomeActivity01206. A code accepted for one number is rejected after the phone field changes. Requesting a second code invalidates the first. Leaving any of the three screens mid-countdown produces no further timer callbacks.